The same block that builds a view TrackingEvent (eventBase id, "0" extra params, whole seconds since a start time) is copied into several ad classes, including the banner's send. Each copy can drift. The banner and the other ad types should share one way of building these events, and the recorded values must not change.

Today GLAdBanner.send creates an empty TrackingEvent and sets each field by hand. It sets eventId to GLAdsConstants.eventBase, the interaction and interrupt reason, the creative, campaign and location ids, adType "banner", additionalParams "0", and timeSpent as (now − startTime)/1000 cast to int. Then it calls GLAds.trackEvent. GLAdFullScreen, MRAIDFullScreen and MRAIDBanner repeat nearly the same lines. I am adding a package-private TrackingEvent constructor that takes interaction, interruptReason, the three ids, adType and a start time. It keeps the no-argument constructor, so other callers still compile.

The banner's send then becomes one call with its own static fields. The fullscreen classes pass their own start time: pageLoadTime in GLAdFullScreen. The MRAID classes have no ad ids and pass 0. The old MRAID code left those id fields unset, which should be the same, since they are probably int fields that default to 0; this still needs a check. MRAIDBanner keeps its overrides of eventId and additionalParams after construction. The timeSpent arithmetic, with its long division, moves unchanged. A test should check that a banner event still has eventBase as its id, "banner" as its type, the passed ids, "0" as additionalParams, and timeSpent in whole seconds.